Four SKU price services each carry their own copy of the logic that gives a product without a price ID a new one under the product's lock. The copies have drifted: only one copes with the product re-read returning nothing. All four should behave the same way.

When ProductValueUtil.getPriceId finds no priceId, this class takes the productId + "_hd" lock and re-reads the product through productService.getProduct. If the product still has no priceId, it gets one from priceService.getNewId and saves the product back, then unlocks in a finally block. SkuUpdatePrice and SkuAddPrice have the same block. SkuAddSpecialSupplyPrice's copy also keeps the caller's jProduct when the re-read returns null. The other three overwrite jProduct with that result, which probably fails on a null. I am moving the block into one static method on AbstractSkuUpdate, taking productId and jProduct and returning the priceId. It keeps the null-tolerant re-read, so all four callers get the same behaviour and the lock stays in one place.

One side effect: today this class swaps its local jProduct for the re-read copy. After the move, the caller keeps its own reference, and when the re-read succeeds, that object never receives the new priceId. I need to check whether jProduct is used after this point here and in SkuUpdatePrice and SkuAddPrice. Tests should cover three cases. A product that gains a priceId from another request before the lock is taken should get that ID back, with no new one assigned. A re-read returning null should still produce a saved ID. And the lock should be released even when getNewId or saveContent throws.